The learn report screen in the class module fails to build or run against the current class and record types. The report's course tab and homework tab should load correctly from the class data the class home hands on. That means watch records showing in the mixed list, and homework and report requests taking the class's int ids. Without this, a user cannot open a class's study report.

Right now `getVideoRecord` returns `List<UploadBean>` straight from `VideoTransferHelper.getVideoWatchInfo(50, skuId)`, or an empty list when that is null. `getHomeWorkRecord` takes `classId` and `scheduleId` as `Long` and passes them straight to `AiClassApi.homeWorkRecord`. The presenter calls it with `classBean.classId` and `classBean.classScheduleId`. In `getCourseData` the same `classId` is an `Int`, so the bean's ids are probably `Int` now. The mismatch is between the bean and this model's signature. I will make the model take `Int` and convert with `toLong()` at the API call, since the API still wants longs. That matches what `ClassReportModel.getClassReport` does. Changing the bean or the API would ripple much further.

For the watch records, the fragment probably builds one list that mixes `UploadBean` with other items such as headers. So I will return a fresh `MutableList<Any>` that copies the helper's result, and keep the rule that null becomes an empty list. Copying also keeps the caller from mutating the helper's list. The test should open `LearnReportActivity` with a real class, check that the course tab shows the synced watch records, and check that the report figures load.